DownloadTaskSeries implements an interface called io.realm.cd, a name that says nothing about what it is. It is hard to tell that this is the Realm proxy accessor contract for the class. The model should implement an interface whose name plainly identifies it as DownloadTaskSeries's Realm proxy interface.

Today DownloadTaskSeries extends RealmObject and implements io.realm.cd, and it imports that type along with RealmObjectProxy. The name cd gives a reader no hint that it carries the accessors for id, index, the task, the downloaded flag, download info, file info and the seasons list. The fix is to give the interface a descriptive name, DownloadTaskSeriesRealmProxyInterface, in io.realm. Its members keep the short accessor names the class already implements: g and a(String) for id, h and b(int) for index, i through m for the rest, and a(RealmList) for seasons. Renaming the accessor methods too would ripple into every caller, so I am keeping them as they are and changing only the type name.

In this class only the import and the implements clause change; the fields and the comment about a(String) being the only writer of id stay as they are. Any other place that refers to cd, such as a generated proxy class or a helper, probably needs a look so it compiles against the new name. A test should confirm that DownloadTaskSeries is assignable to the new interface and that reading and writing through each accessor, including the seasons RealmList, still works.